Code that reads Android Matrix values by bare array index (values[2] in the gallery's scroll handling, 0 in the image view's getScale) is hard to read. It leans on comments to say what each index means. The reads should name the matrix slot they mean, so the code explains itself and a wrong index is easy to spot.

Today the gallery's onScroll copies the image matrix into a float[9] and reads values[2] for the image's left offset, which gives tranX2Left and tranX2Right. A comment has to explain that index 2 is MTRANS_X. The image view's getScale(Matrix) does the same with getValue(matrix, 0) and a comment saying index 0 is MSCALE_X. Android's Matrix already offers named index constants, so I'll use Matrix.MTRANS_X and Matrix.MSCALE_X in place of the literals. That keeps the same slots, so behaviour doesn't change. I'll shorten the comments so they keep only what the names don't say: that MSCALE_X is the scale only under uniform, unrotated scaling, and what the offset means.

The gallery file needs Matrix imported. It probably already has it, but I should check. I should also look for other literal-index reads of matrix values in the project. No new test is needed beyond confirming that panning and gallery hand-off behave as before.